In the data explorer, selecting a node that shows its own component instead of the table makes the split divider jump, so the tree pane changes width. Also, getTreeSorting reports 3 after sorting mode 2 is set. The divider should stay where it was, and the sorting mode read back should match what was set.

When the right-hand pane changes, the code removes the old right component and calls setRightComponent with the new one. JSplitPane then lays out again from the new component's preferred size, so the divider moves and the tree pane's width changes. I will set the divider back to dividerLocation right after the swap. I still need to check that this value is read before the old component is removed, so it holds the position the user last left. A test should set the divider, switch between a table node and a component node, and check that the tree's width is the same and that the table view comes back.

getTreeSorting takes the mode from bits 8 to 10 of m_flags. A stored 4 is returned as is. Otherwise it returns (ret & 3) | ret >>> 1. For 1 and 3 this is right, but a stored 2 gives 2 | 1 = 3, so mode 2 reads back as 3. A stored 7 must give 3, and ret & 3 already does that, since 7 & 3 = 3. So the shift part is not needed and is the cause of the bug. The comment also says "3 | 3", which fits only the old expression, and I will correct it. A test should set each mode, including 2, 4 and a stored 7, and check what getTreeSorting returns.